StartTask still types its call field and constructor parameter as W2.j, a type whose meaning is unclear. The rest of the radio service now works with real OkHttp calls. Playback startup should accept and keep a standard okhttp3.Call, so the service can hand its call over and cancel it without casting.

StartTask keeps every constructor argument in a public final field. The callmode parameter lands in the field named proxy, and both are typed W2.j. Elsewhere, RecordingSetter now stores an okhttp3.Call, and CleanupTask cancels with call.cancel() instead of casting to W2.j and calling d(). That leaves StartTask as a place still tied to the old unclear type. The new RadioService creates okhttp3.Call objects, and it probably could not pass one to this constructor as it stands. I retype both the field and the parameter to okhttp3.Call. The names and the parameter order stay as they are, so the existing callers and the doc comment about the name mapping remain correct.

I also need to look at how StartTask's body uses proxy. Any call to an odd method on it, such as d(), has to become the matching Call method, for example cancel(). A test should build a StartTask with a mocked Call, check that proxy holds that same instance, and check that cancelling goes through Call.cancel().